The update check's once-a-day skip for non-forced updates builds today's date through a date helper on AndroidUtils that no longer matches the utility class's current API. It needs to use the current helper, so the comparison with the saved "date" preference keeps working and non-forced prompts stay suppressed for the day.

In DriverCheckUpdate, for a non-forced update, the code reads the stored "date" string from UserInfoStore preferences. It formats System.currentTimeMillis() as "yyyy-MM-dd" and skips the dialog when both strings are non-empty and equal. The formatting goes through AndroidUtils.formatDate. Other call sites in the same effort are moving to different AndroidUtils names, such as compareNumber, addTextWatermark and logLongInfo. Here the matching helper is formatTimestamp, which probably takes the same (millis, pattern) arguments. The fix is only the call name. The pattern and the comparison logic stay as they are, so a saved value written earlier in the same format still matches.

I should confirm that formatTimestamp returns an empty string or null, not an exception, on failure. The TextUtils.isEmpty guard depends on that. Whatever writes the "date" preference probably needs the same helper and pattern so the two strings agree. A test should pin down three cases. When the saved date equals today's formatted string, the callback fires with no dialog. When it differs or is empty, the dialog shows.